On a first run, when the location permission isn't held yet, the app asks for it, but allowing it does nothing. The hunter home's nearby-unicorn map and the unicorn home's nearby-hunter map stay blank. There is no location client, no markers and no popups until the app is restarted. Once the user grants the permission, each nearby map should set itself up right away, the same way it does when the permission was already held. A first impression that ends with a dead map is a bad start.

Right now MapNearByUnicornFragment and MapNearByHunterFragment check JurisdictionUtils1 against their parent fragment when they build their view. They call their private init() only if the location permission is already held, and init() sets up the Baidu map, the location client, the sheets and the marker handling. If the permission is missing, the request goes out through the parent fragment, UnicornFragment on the hunter side and HunterFragment on the unicorn side. Neither parent overrides onRequestPermissionsResult, so the grant is dropped and init() never runs for that view.

The fix is to have each parent handle the result. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, the parent calls init() on its map child. For that, init() has to drop private and become package-visible. The parents sit in the same packages as the maps, so nothing wider is needed. I could route the result through the map fragments themselves instead. But the request is made on behalf of the parent, so the parent is where the callback arrives. Keeping the handler there needs no change to JurisdictionUtils1. I'll also update the comments next to each permission check so they say who finishes the setup. A denied or empty result should still leave the map untouched, as today.

The test should pin down the whole first-run flow on both sides. It should deny ACCESS_FINE_LOCATION and open the home activity, then take the last requested permission from ShadowActivity. Next it grants the permission and feeds the result back into onRequestPermissionsResult. Then it checks that the map works: the event toggle, the event and a member popup show the expected names. On the hunter side, init() starting location should probably upload the stored latitude, so I wait for that before touching the map. It's worth checking that the activity hands the result down to the fragment.